Three dialogs in MainActivity (the logout confirmation, the not-synchronized warning, and the stop-ride notice) give their "no", "cancel" and "ok" buttons listener objects whose class names are unclear dollar-sign names such as MainActivity$showConfirmationDialog$2. A reader cannot tell from the name what these listeners do or why they exist. They should become clearly named, documented listeners kept with the activity. The buttons must behave exactly as now: they close the dialog and do nothing else. In particular, the user must not be logged out and the ride state must not change.

Right now showConfirmationDialog and showNotSynchronizedDialog give their positive buttons an inline listener that calls MainActivity.this.logout(). Their negative buttons instead get a shared INSTANCE from the classes MainActivity$showConfirmationDialog$2 and MainActivity$showNotSynchronizedDialog$2. showStopRideDialog's only button uses MainActivity$showStopRideDialog$1.INSTANCE in the same way. The names only encode which method the listener belongs to and a position number, so a reader has to open another class to learn that each listener is a no-op. The AlertDialog closes itself when a button is pressed, so these listeners really only fill the listener argument.

I plan to add three static final nested classes inside MainActivity: StopRideOkListener, ConfirmationNoListener and NotSynchronizedCancelListener. Each implements DialogInterface.OnClickListener with an empty onClick and exposes a public static final INSTANCE. Each gets a short comment saying the dialog closes on its own and that one stateless instance is shared. I keep the singleton shape the call sites already use, so each call site only changes the class name and keeps its cast. I considered passing null, since the builder methods probably accept a null listener and the dialog still dismisses. I rejected that because an explicitly named listener documents the intent better, and it leaves a clear place to add behaviour later. A single shared no-op class would also work. But separate names tie each listener to its own dialog and button, which is the readability I am after.

Behaviour stays the same. The positive "yes" paths still call logout() through their inline listeners, and the messages and button labels (R.string.no, R.string.cancel, R.string.ok) are unchanged. The new classes hold no reference to the activity, so sharing the static instances across dialogs cannot leak it. The old dollar-named classes probably become unused once the call sites move. I still need to check whether anything else refers to them before I delete them.

A test should show that pressing "no" on the confirmation dialog and "cancel" on the not-synchronized dialog closes the dialog without calling logout. It should also show that "ok" on the stop-ride dialog just closes it, and that the "yes" buttons still log the user out.